In MainFragmentController and its neighbours, the fragment manager and fragment transaction types go by unclear short names. Anyone reading the startup path that puts the first StoriesFragment on screen cannot tell what they are. The code should name these types by their real fragment-library names, with no change in behaviour.

During setup, MainFragmentController gets its fragment manager from o(), which is typed as p0_2. It opens a transaction, typed a_2, on that manager, replaces the content with a new StoriesFragment through j(), and commits with d(false). Only after that may the splash be dismissed. The logic is fine; the problem is naming. p0_2 and a_2 say nothing, while the import path and the constructor shape point to the fragment manager and its back-stack transaction record. I am changing the imports and the two local declarations to FragmentManager and BackStackRecord. I am not touching o(), j() or d(false), so the startup order and the moment the splash is released stay as they are.

The same types are used elsewhere. StoryPagerAdapter's constructor takes a p0_2 and MainListener builds an a_2 per tab switch, so those need the same renaming. Other files probably still import the old names and need a look. A test should still confirm that StoriesFragment is the first screen shown and that selecting a tab swaps the fragment.